The language picker still reads and writes its shared state through names that suggest audio playback (a "first slot", a "dirty" flag, a status message) and through terse references to the MIDlet and the background task. This is a translator, and the file browser and the other language screen are moving to names that say what the state means. The picker should use the same naming so the project builds and reads consistently, with no change in behaviour.

Today, when a cell is chosen, the picker computes the index as the row plus 30 times the column. It stores that index in PlaybackState.firstSlot if useFirstSlot is set, and otherwise in secondSlot. It then sets PlaybackState.dirty. If PlaybackState.statusText is non-empty, it replaces statusMessage with the loading text. Finally it starts a thread on Main.canv, shows returnScreen through Main.m, and starts Main.T. The behaviour is fine, but the names hide what is happening. The slots are really the source and target languages, the direction flag decides which one is written, and the text being checked is the source text while the text being overwritten is the translation. The browser and the other language canvas are being moved onto the translation screen's fields and onto descriptive Main members. So this picker has to follow, or it will no longer compile against them.

I keep the renaming mechanical. The cancel path (selected = -1) still touches neither language. The order stays the same: stop the loop, raise the shared flag, set the loading text, start the canvas thread, switch the display, then start the translate task. The inline comment about statusText probably needs updating too. A test should check three things. In forward mode a choice sets only the source language, and otherwise only the target. The loading text appears only when the source text is non-empty. A cancel leaves both languages unchanged.